The activities no longer compile against the updated base activity and application class. The base activity now expects the layout id through a getContentViewId() method instead of an overridable property. GenApp's position and ad values are now plain properties, with no setter methods. Each screen, MyInviteActivity included, needs updating to match so the project builds again.

MyInviteActivity supplies its layout by overriding a `contentViewId` property. Its back handler on `iv_back` calls finish() and then `GenApp.setPosition(4)`. BaseActivity and GenApp are probably being changed alongside this. The layout id becomes an overridable `getContentViewId()` function, which a Kotlin property override can no longer satisfy. `position` becomes a property that Kotlin code assigns directly, so the explicit setter call goes. I'm choosing the straight mechanical translation: override the function returning `R.layout.activity_my_invite`, and assign `GenApp.position = 4`.

The behaviour stays the same. The same layout inflates, and back still finishes the screen and sets position 4. The same edit is needed in every BaseActivity subclass and at every `setPosition` or `setAd` call site. That includes the screens with two back buttons, so grepping the whole project matters. There is no new logic to test. A successful build, plus a check that pressing back still leaves position at 4, is enough.